After one successful search, a later search that fails for lack of network shows no "network unavailable, tap to retry" view, so the user cannot retry. The retry view should appear on every failed search, not only the first, and tapping it should reload the results.

Today onCreateView inflates noNetView and adds it to the container only inside the branch that builds rootView for the first time. Later calls reuse the cached rootView and noNetView and skip that add. As the comment I'm writing notes, SearchActivity empties the container on every fragment swap. So after the first swap the no-network view is detached. When a second search fails, setting its visibility does nothing the user can see, and there is nothing to click.

The fix is to take the container.addView(noNetView) out of the first-creation branch and call it on every pass, next to the existing code that detaches rootView from its old parent. I need to check that noNetView never already has a parent at that point. If the container were not cleared, addView would throw, so it may be worth detaching it the same way rootView is. The test should run one search that succeeds and then one that fails under a bad host. It should check that the retry view shows, that clicking it loads "Harp Evenings", and that the retry text then goes away.